The landscape stock-picking table no longer fits the shared column-draggable table that it extends. Its scroll hook, handler and table model follow an older contract, while the base class and the sibling landscape and query tables have moved to a common model and a common refresh path. The page should build and behave like those siblings. Each data reply should set row count, column count, total size and the reply's scroll offset in the shared model. Scrolling should still request missing rows. The header and list should redraw on the UI thread after each reply.

Today the page builds a TableModel3, passing itself to the constructor, in both init() and the reply handler. It fills columnIds, rows, columns, values, colors, headers, totalRows and startRow. It overrides a protected checkLoadMore() to decide whether to send a new request from the visible range, and it posts an imported ModelUpdateTask to a field called handler. The header gets that same handler through setMhandler. The sibling tables I'm touching in the same pass, such as the board DDE landscape and the fund entrust query, are moving to TableModel2 with ids, rows, cols, values, colors, tableHeads, totalSize and scrollPos. They override a public refreshTableItems() and post through uiHandler. This page probably stops compiling against the base class unless it follows suit.

The load-more override is the part that matters most. The body reads model.scrollPos against getFirstVisiblePosition() and getLastVisiblePosition(), so the reply must store the 34055 offset in scrollPos, not in a separate startRow field. Otherwise the comparison runs against a stale zero. I rename the override to refreshTableItems() and make it public to match the base. It keeps the early return when model is null and still calls the super method before its own range check. The 34056 value goes into totalSize. Both reads stay guarded by the (type & 0x7000) == 0x2000 test, so a field with any other type leaves the TableModel2 default untouched. cols still takes the reply's column count, which can differ from the length of the id array. The comment above that line and the one on the offset still mention the old names, so I should reword them.

I construct the model as new TableModel2(0), the same way the sibling pages do. What the 0 means isn't clear to me from this file, so I copy the siblings and leave it there. simpleListAdapter stays a TableAdapter3, and setModel is still called before the page's model field is swapped.

For the UI refresh I could keep relying on a shared runnable type. But the other pages are gaining their own small private runnables, and this one only needs to do two things. So I define a static nested ModelUpdateTask that holds the table. On run it calls setHeaderModel(table.model) and, if simpleListAdapter isn't null, notifyDataSetChanged(). It reads table.model when it runs, not the model it was created with. If two replies land before the post runs, the header shows the newer one, which matches what the adapter already has. The null check on the adapter is only defensive here, since the reply handler calls setModel on simpleListAdapter before it posts the task.

Other pieces follow from this. The header's setMhandler now gets uiHandler. The old ModelUpdateTask and TableModel3 imports go away, and TableModel2 comes in. I should look over the rest of this file for leftover references to handler, checkLoadMore or the old model fields, because anything outside the hunks I'm editing would break the same way.

A test should feed a reply whose 34055 and 34056 fields have integer type and check that scrollPos and totalSize carry those numbers. It should also check that rows, cols and tableHeads are filled. A reply with a non-integer type on those ids should leave both fields at their defaults. Scrolling the list past the loaded window should still trigger a request through refreshTableItems(). After a reply, the task posted to uiHandler should refresh the header from the current model and notify the adapter.